The coupon main screen's notice rotation runs on a background timer thread. There it changes the shared countdown fields and may refresh or show notices. This risks races with UI-thread code and crashes from touching views off the main thread. Notice rotation and refresh should run safely on the UI thread.

The Timer in CouponMainActivity fires every 5 seconds, starting immediately. In TimerTask.run it takes 5 from remainDuration and updateTime. When updateTime reaches zero or below it calls getNotices(); otherwise, when remainDuration is at or below zero, it calls showNotice(). All of this happens on the Timer's own thread. The notice callback apparently already runs on the UI thread and probably resets these same counters, so both threads read and write them without coordination. showNotice() probably updates views, which Android only allows on the main thread.

The simplest fix keeps the Timer and wraps the whole tick body in runOnUiThread. The counter updates and the branch logic then happen on one thread together, matching the callback. I could switch to a Handler with postDelayed, but that means restructuring the scheduling. Marking the fields volatile would not make views safe to touch. One edge case: ticks may still be posted after the activity is destroyed, so it is worth checking that the timer is cancelled in the teardown path. A test should check that getNotices and showNotice run on the main looper and that the counters decrement correctly per tick.